Exporting a certificate fails or uses the wrong password when the keystore password contains characters such as &, =, +, # or spaces. The password has to reach the export endpoint exactly as the user typed it, whatever characters it contains.

In exportCertificate the export URL is built by appending GWT.getModuleBaseURL(), then "exportCert?", then the raw password as the value of the password parameter, followed by "&" and the truststore and alias parameters. Because the password is inserted verbatim, an & inside it ends the parameter early and the rest becomes a stray parameter. A + probably decodes as a space on the server, and a # cuts off everything after it as a fragment. The server then gets a different password, or loses the truststore and alias parameters.

The fix is to encode the password for a query string. GWT's URL.encodeQueryString escapes &, = and # and turns spaces into +, so it fits this parameter better than URL.encode, which leaves those reserved characters alone. The alias parameter is built the same way and probably needs the same treatment, which I still need to check. A test should export with a password containing &, =, +, # and spaces and confirm that the servlet receives it unchanged.